The test helpers have several copies of the same "advance the main looper's clock by N milliseconds" step. StoreTests has idleFor, Launch has idle, and other places call the shadow looper inline. We want a single shared helper that every test uses, so the copies don't drift apart and tests stay readable.

Today StoreTests defines a static idleFor(long millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Launch has an identical idle(long ms). Launch's waitInTime, launch and toQueue also spell out the same shadow-looper call inline with 100, 1000 and 1200 ms. That is one operation written several ways, and StoreTests imports Looper and Duration only for its copy. AppTestBase already holds the shared waitFor and loaded helpers that every test extends, so it is the natural home for an idleFor. Subclasses such as IntroActivityTest and StartRun can call it unqualified, and Launch can call AppTestBase.idleFor.

I'm keeping the name idleFor rather than idle because it matches the Robolectric method it wraps. Moving it means deleting the StoreTests copy and its now-unused imports, deleting Launch.idle and switching its callers, including answerPermissions' idle(0). Behaviour stays the same, including the zero-millisecond case that runs only tasks already due. The existing tests still passing is the check.